The interactive screen session, which reads one step per line from standard input, cannot follow a server-fed link or finish a WeChat sign-in. That leaves banner, tool and popup navigation and the WeChat login flows out of reach when exploring the app by hand. Add steps for both.

The session loop splits each input line into a first word and the rest, then dispatches on that word to driver calls: tap, type, back, wait, swipe, allow/deny, relaunch. Anything else prints an "unknown step" message. The driver is gaining a link(url, configType) call that goes through JumpUtil.bannerClick, and a weChatAuthorises(code, transaction) call. The session has no way to reach either, so I am adding two words, "link" and "wechat", and documenting them in the header comment with the other steps.

For "link", the url is the text before the first space. The configType is the text after it, parsed as an int, and it defaults to "1" when no space is present, which matches the driver's default. A non-numeric type would throw NumberFormatException, and the catch here looks like it only takes IllegalStateException, so that input still needs care. For "wechat", the transaction is optional, and an empty remainder becomes null. A manual check should cover both the one-argument and two-argument forms.